The general stock balance (SaldoEstoqueGeral) cannot be passed to the shared stock-availability logic, which only accepts its own interface. General balances should take part in that evaluation like other stock sources. Their quantity must be readable and writable through it, and their evaluation date should be the lot's fabrication date when the balance belongs to a lot, otherwise the balance date.

SaldoEstoqueGeral is a plain Lombok bean with getters and setters for fields such as centroEstoque, dataSaldo, loteFabricacao, quantidade and valorMedio. It implements nothing, so code written against InterfaceEstoqueDisp cannot use it. I want it to implement InterfaceEstoqueDisp<SaldoEstoqueGeral> directly, rather than wrapping it in an adapter. It is already the data holder, so getSource can simply return this. getQuantidadeAvaliacao and setQuantidadeAvaliacao map onto the existing quantidade field, so when the availability logic adjusts the quantity, it changes the balance itself.

The date needs care. When loteFabricacao is set and its getDataFabricacao is not null, that fabrication date is used, which probably lets lots be ordered by age. Otherwise, including a lot with no fabrication date, it falls back to dataSaldo, which may itself be null. Any other implementers and the callers of the interface still need a look to confirm they handle a null date. Tests should cover three cases: a lot with a fabrication date, a lot without one, and no lot. They should also check that setting the evaluation quantity changes getQuantidade.